The ad helper class under PosterMakerAds.manage is now named AdsManager instead of AdManager, and PosterConstant still refers to the old name. The view-all count and the ad-position helpers therefore no longer compile, and that breaks every screen that relies on them. PosterConstant should read its ad configuration through AdsManager again. Its behaviour has to stay exactly as it is: the same fallbacks when no config is loaded and the same position arithmetic, so that ad placement in the lists does not change.

PosterConstant reads the ad config in four static helpers. getView_All_Count returns the configured view-all count when a config exists and the count is positive, and otherwise falls back to 7. getAdPos returns the configured ad position when it is positive, and otherwise 0. getAdPosForRow returns that position times 2 plus 1, with the same zero fallback. getAdPosMainList does the same with the main-list position. Every one of them calls static getAdConfig() on AdManager, which the import points to. The ad class is now AdsManager in the same package, so the import and these calls no longer resolve.

The fix is to swap the import and each AdManager reference for AdsManager and leave all the logic alone. The other callers (PosterUtils, PosterSeeAllActivity, SubCatShowActivity, BackgroundSeeAllActivity, ThumbnailAdapter, PlayViewController) are being updated the same way. PlayViewController also has to replace its getAdSettings() call with getAdConfig(), which presumably returns an AdSettings. I considered adding a deprecated AdManager shim that delegates to AdsManager, but it would only prolong the split naming, so I'd rather point each caller at the new class directly. The helpers still call getAdConfig() several times instead of caching it in a local. I'm keeping that as it is, because caching is a behaviour tweak and outside a rename.

I'll search the rest of the project for leftover AdManager references before building. The edge cases worth testing are unchanged. With a null config, getView_All_Count should return 7 and the position helpers 0. With a zero or negative value they should fall back the same way. With an ad position of 2, getAdPosForRow should return 5. A successful compile plus those fallbacks is enough to confirm nothing shifted.